When two pushes arrive within the same second, for example an article and then an event, tapping the notification does not reliably open the second push's own item. The notification id is derived from the second of arrival, so the two pushes collide. Each push's notification should lead to its own item, so users are not sent to the wrong content.

The notification id is the second in which a push arrives. Two pushes in the same second therefore share an id, and the later notification probably replaces or reuses the earlier one's content or pending intent. Tapping it can then open the article instead of the event. The real fix belongs in the notification code. Whatever makes the id, or the intent behind it, unique per push still needs a look there, because widening the time resolution alone would only make the collision rarer, not impossible.

In this test class I want a regression test that forces the collision on purpose. It sleeps until the start of the next whole second, issues "push article 101" and then "push event 701", and opens the notification. It then finishes activities until MainActivity is on top and asserts that an EventsFragment is among its fragments. Aligning to the second boundary keeps the two pushes in one second, so the test does not pass by chance.